In the workout editor, the equipment rows and the automatic equipment preselection for a new workout are gated on a different entitlement check than the surrounding editor code uses. Users entitled to equipment can miss them, so the picker and preselection should follow the same entitlement as the rest.

Today `updateEquipmentRows` shows `equipmentRow` and `equipmentRow2` only when `isPremiumEnabled()` or `hasPurchase(premiumSku)` holds. The preselection path is similar: with `finishMode == 0` it already requires `sportNumber >= 0 && premium.hasMapAccess()`, but then checks `isPremiumEnabled()` instead before starting `WorkoutSelectionLoader.SelectionLoadTask`. The two conditions disagree, so a user who passes the outer check can still get no preselection. The equipment rows can also stay hidden even though the rest of the equipment flow treats them as available. The editor's equipment picker is now how workouts get equipment attached, so this gap matters. I'll switch both places to `hasMapAccess()` and keep the purchase alternative. I'm not adding a new predicate.

Inside the outer branch the inner test becomes always true. That is harmless, but it could be simplified later. Other callers of `isPremiumEnabled()` probably need a look for the same mismatch. A test should confirm that the rows are visible and the preselection loads after the purchase. It should also confirm that picked equipment ends up carrying the workouts' summed distance.